The web service that serves files to Chromecast calls the embedded web server through single-letter entry points (`K` and `I`). Nobody can tell which call starts the server and which stops it. The entry points should have descriptive names so the lifecycle code is easy to follow and maintain.

WebService drives SimpleWebServer in three places. onDestroy and onStart both call `SimpleWebServer.K()`, which from context shuts down any running server. onHandleIntent calls `SimpleWebServer.I(...)` with the host from ChromeCastUtils.hostAddress2, port 8080 and the external storage directory, which starts serving. Those names say nothing, so anyone reading the service has to open the server class to learn what it does. I'm renaming them to `stopServer` and `runServer` on SimpleWebServer itself instead of wrapping them in this service, so every caller gets the clear names and no cryptic alias is left behind.

The behaviour has to stay exactly the same. That means the same argument array and the same try/catch logging around the start call, and stop still runs before super in both onStart and onDestroy. Because it is a rename, any other callers of `K` or `I` in the project still need to be found and updated, or the build breaks. No new test logic is needed. A check that the service still starts and stops the server through the renamed methods would be enough.